The series list controller no longer compiles. The search-item view models for series and favorite series now expose their selection flag as isChecked instead of checked, and the controller still copies them with the old name. Also, the when over item types in the check handler is rejected as non-exhaustive. Checking a series and selecting a single series should work again.

In SeriesController, the check-change handler branches on the item type. For SeriesSearchItem and SeriesFavoriteSearchItem it finds the item's index in contents and replaces it with a copy carrying the new checked state, then calls requestModelBuild. The single-selection routine does much the same over every item: the one whose seriesId matches is copied as checked and the rest as unchecked. All of these copy calls use the parameter name checked. The data classes probably now name that property isChecked, so every copy call fails to resolve. The fix is to rename the named argument in each copy call. I'm keeping the index-and-replace flow and the single-selection loop as they are, because only the name changed, not the behaviour.

The first when also seems to be used as an expression now, or its subject is a sealed type with more cases than these two. I'll add an empty else branch so other item types are ignored, which is what happens today. The other files that build or read these items will also need the rename and still need a look. A test should confirm that checking one item changes only that slot, and that selecting a seriesId leaves exactly that item checked.